In paging screens that opt out of scrolling to the top after a refresh, the pull-to-refresh spinner never stops once the load finishes. Whenever a load completes without error, the refresh indicator should always be dismissed, whatever the scroll behaviour is. Otherwise the screen looks stuck loading.

In the branch of the load-state handling that runs when a load finishes without error, the code finishes load-more and restores load-more according to isLoadMoreEnabled(). It calls finishRefresh() only inside the shouldScrollToTop() check, next to scrollToPosition(0), and a comment even states that limit. So any subclass that returns false from shouldScrollToTop() leaves refreshLayout spinning forever after a pull-to-refresh. Scrolling and ending the refresh are separate concerns that just ended up in the same block.

I'll keep the scroll-to-top conditional and call finishRefresh() unconditionally after it, then drop the misleading comment. Calling finishRefresh() when no refresh was running should probably be harmless, as finishLoadMore() is already called that way; I'd still check that refreshLayout tolerates it. The Error branch needs a separate look to see whether it also ends the refresh. A test should cover a subclass with shouldScrollToTop() false: after a successful refresh the layout is no longer refreshing and the list is not scrolled to position 0.